The ContentRatingOrBuilder interface depends on types whose names (lp, ql1, rl1) are unclear. Sibling OrBuilder interfaces name the same roles in yet other inconsistent ways. Please make this interface use the meaningful, shared names for the base message-or-builder type, the default-instance type and the string-bytes type, so the API is readable and consistent across gplayapi.

ContentRatingOrBuilder extends rl1, declares getDefaultInstanceForType returning ql1, and returns lp from every *Bytes accessor: getTitleBytes, getRecommendationAndDescriptionHtmlBytes, getRecommendationBytes and getDescriptionBytes. The methods are clearly a protobuf-lite read view, so those three types play the roles of MessageLiteOrBuilder, MessageLite and ByteString. Other interfaces in the package are being moved to exactly those names in unnamed: SubBadgeOrBuilder, OverlayTitleOrBuilder, ReviewOrBuilder, BrowseTabOrBuilder and more. I should use the same three names rather than invent local aliases, so every OrBuilder reads alike.

This is a rename only. Method names, the has*/String getters, getContentRatingImage and isInitialized stay as they are, and so does the @Override on getDefaultInstanceForType. What still needs checking is that the ContentRating message class and its Builder implement these signatures with the renamed types, and that callers of the *Bytes methods compile. A compile of the module covers most of it. A small test that builds a ContentRating and reads getTitleBytes back as a ByteString matching getTitle would pin the contract down.